Media picking and upload helpers take items typed as the in-house ShareAction, with SelectTypes for the kind of media, while the picker in use returns the library's LocalMedia objects. The helpers should accept and pass on the picker's own media items directly, so picked photos and videos flow through without a mismatched type.

ActivityUtils.getPhotoLocalPath takes a List<ShareAction>. For each item it keeps the first non-empty path among compressPath, realPath, path and cutPath. Items with none of these are skipped through mapNotNull. The callers carry the same type: AppUtils.getPicPath, and the upload managers' listeners, fields and parameters. They also choose the media kind through SelectTypes. I want the whole chain on the library's own LocalMedia and SelectMimeType, so the picker's results are used as they are. I don't want to wrap or convert them.

In this file that means swapping the import and the parameter type. The body stays the same, provided LocalMedia exposes compressPath, realPath, path and cutPath under those names. I still need to confirm that. Every caller has to move together, or it won't compile: AppUtils, UploadIconManager, UploadDynamicManager, UploadMediaManager, plus the other files. A test should pin down the path precedence, the dropping of items with no usable path, and that an empty list gives an empty result.